In the mail list screen, paging on load-more breaks after a failed or empty request. When loading the next page fails, or the server answers with nothing usable, the stored page counter for that list stays advanced anyway. The next pull to load more then asks for the page after it, so a page of mail is skipped and never shown. This happens both in the main mail list and in the search results list. After a load-more that brings no data or fails, the next attempt should request the same page again.

Both load-more paths, getListViewDataMainView for the main list and getListViewDataSearchLoadMore for search, receive a pageIndex and fire an asynchronous request. The fields pageIndex_Main and pageIndex_Search hold the current page, and they are probably advanced before the request is made, so that the call carries the new value. The success branch that has data appends to the adapter, notifies it and resets the footer state. The branch with no data and onFailure only put v_LoadMore_Main or v_LoadMore_Search back to LOAD_MORE_NORMAL. Nothing rolls the counter back, so the next load-more goes one page too far.

The fix is to step the field back by one in both of those cases, for each list. I don't want to decrement unconditionally. A refresh or a newer load-more may have changed the field while this request was in flight, and blindly subtracting would corrupt that newer state. So I compare the field with the pageIndex this request was made for, and only roll back when they still match. For that, the parameter has to be final so the anonymous Callback can capture it. That is the only signature change, and callers are not affected.

One edge case needs a check. If a refresh resets the field to the first page and this same request was for that page and fails, the field drops below the first page. I should still confirm how refresh and initial load set the counter, and whether they go through the same method. If they do, a failed first load would leave the counter at zero or below, and the next increment would bring it back to the first page. That is probably what we want, but it needs a look. The empty-data branch also covers the real end of the list. Rolling back there means further load-more attempts keep asking for the same last page instead of walking off into empty pages, which is fine.

A test should simulate a failed response and an empty response for each list. It should then assert that the next load-more requests the same page index. It should also assert that a stale response does not change the counter once the counter has already moved on.